The parameter names in the meter parameter list fragment's command helpers no longer say what the values do. The flag named hasDot controls the unit suffix, readonly actually means "show as integer", hasRange decides whether a row opens an editor, and coefficient is a divisor. The row model and the rendering code already use clearer names, so anyone adding or reviewing a command entry has to translate in their head, and the comments repeat the misleading names. I want the names and comments in this fragment to match what the values mean, with no change in behaviour.

Today addCommand and parseResponse take a long positional list: hasDot, hasUnit, decimal, unitType, strArray, coefficient, hasRange, isCommandA, readonly, signed. They pass it straight into CommandItem and ParamItem in the same order. The rendering code reads those values off ParamItem as item.hasUnit, item.unit and item.divisor. It appends unitSymbol(item.unit) when item.hasUnit is set, and divides the raw value by item.divisor. So the first boolean, which the fragment calls hasDot, is what the row model calls hasUnit. Likewise decimal is really unit, and coefficient is really divisor. The comment in the rendering loop even has to say "hasDot looks up decimal, not unitType" to make up for the mismatch.

The other names drift the same way. The value passed as hasRange is isWeb at permission level 2, and the doc comment says it decides whether a row opens an editor, so it is an editable flag. The entries commented as integer rows, whose raw value is truncated and not divided, pass true in the slot called readonly. That slot means "show as integer", not "cannot be edited". isCommandA is only a flag that goes through to BleCommands.buildCommand and the CommandItem and ParamItem constructors, so I name it commandFlag rather than invent a meaning I can't confirm. strArray becomes options, since it holds the choices for selection rows. The original first hasUnit slot is the second unit flag, paired with unitType, so those become hasSecondUnit and secondUnit.

I am renaming the parameters rather than reordering them or adding a builder. The dozens of addCommand calls are positional literals. Keeping the order exactly as it is means none of those call sites change, and the risk of quietly swapping two booleans is zero. A builder or named setters would read better at the call sites. But it would touch every entry in a long version-dependent list, and that is where a mistake would go unnoticed. ParamItem's field names are the ones the rest of the fragment already uses, so I align to them. Whether CommandItem's own field names match still needs a look. I leave that class alone here.

Every comment that names a parameter needs updating with it. That covers the doc comment on buildCommandList, the divisor examples (10000 turning "123456" into 12.3456, and 0x8E using 100 here versus 10 elsewhere), the integer-row note, and the 0xB4 note about the suffix for code -8. It also covers the rendering-loop comment, the onActivityResult note that position indexes options, and the unitSymbol doc. unitSymbol's own parameter is called unitType, but callers pass item.unit, so it becomes unit. Otherwise the one place that maps codes to suffixes keeps the confusing name.

Edge cases are all behavioural ones that must not move. An empty value on an options row still adds a row with empty text. An index outside 0 to length-1 still adds no row, since the bound check keeps i < options.length and i >= 0. Non-read function codes and checksum failures still only log, and the log line still rebuilds the request with the same flag. Because only names change, the compiler catches any reference I miss. It will not catch a comment left using an old name, so I search the file for each old identifier afterwards.

A test should pin the output, not the names. For a fixed reply, the rendered content should come out the same for a divisor row ("1500" over 1000 gives "1.5"), an integer row, a unit-suffixed row (code -2 appends "%", -5 appends "s"), and an options row with an in-range and an out-of-range index. That shows the positional mapping into ParamItem survived the rename.